PopupPageFragment can crash with a NullPointerException when it resumes or pauses while no reader manager instance is available. It then tries to register or unregister its text size listener. The fragment should survive these lifecycle transitions without crashing, whether or not a reader manager exists.

Right now onResume and onPause call ReaderManagerInstance.getInstance().getActionManager() directly to add or remove mTextSizeListener. If getInstance() returns null, for example before a reader is set up or after it is torn down while the popup is still around, the chained call throws. I'll take the IReaderManager into a local variable and only touch its action manager when the value is non-null. Skipping the call is fine in both directions: with no manager there is nothing to observe, and nothing to remove. I'm guarding at the call site rather than changing getInstance(), because other callers probably depend on its current contract.

One edge case stays open. A manager could appear between pause and resume, or vanish between them. That leaves a removeObserver with no matching add, or an add with no matching remove. It probably needs a look at how removeObserver handles an observer that was never added. I'm also not null-checking getActionManager() itself, which I'm assuming is always set on a live manager. A test should run the fragment through resume and pause with getInstance() returning null and assert that nothing throws. It should also check that the listener is still registered and unregistered when a manager exists.